Several local variables carry names that hide what they hold. In GuideDetailView, the result of getFileAssetPathForGuideText is called "mode", but it is actually a file path. The code reads wrongly and is easy to misuse later. Rename such variables to reflect their real contents, with no change in behaviour.

In both branches of GuideDetailView, the HTML/web branch and the plain-text branch, the code stores the return value of Local.shared().getFileAssetPathForGuideText(guideFileIndex, ...) in a local called "mode". It then passes that local straight to getFileContent. The value is a path to the guide text asset, not a mode. Anyone reading the boolean argument next to "mode" could easily think the string means a display mode. I'm renaming it to filePath in both places. Both are block-local, so nothing else refers to them, and the calls stay the same.

The same cleanup belongs in other files. In AppController, sendData takes a parameter named "s" that is the email address it URL-encodes and posts. Calling it email makes the form body obviously correct. This is a rename only, so there is no new behaviour to test. The check that matters is that the project still compiles and that the guide screen still loads its web and text content as before. Existing behaviour tests, if there are any, should pass unchanged.